On the analyze-sound report, the test only checks that the new-best play count popup exists. It should also check what the user sees: the popup states today's increase ("Plays today +3") and its OK button closes it. Otherwise a popup that is blank or cannot be dismissed would still pass.

The test in AnalyzeSoundTest opens the report, checks the rows ("Best day", "3", "Increment", "+3"), and checks that "Rain Song" is listed. It then asserts only that MainScreenSupport.fragment finds an UpdateBestPlayCountDialogFragment in the report's child fragment manager. That proves the popup was created. It does not prove the popup carries the right text or that the user can close it. Those are the two things that matter on screen.

I'll keep the lookup, but read the fragment's dialog window through requireDialog().getWindow().getDecorView(). On that view I'll use Session.shows to check for "Plays today +3", which matches the "+3" increment the rows already show. Then I'll tap title_ok_button with Session.tap and assert that the fragment is no longer added. Checking isAdded() tests the dismissal itself, not just that the button was clicked. requireDialog fails loudly if no dialog exists, so assertNotNull is no longer needed and its import changes to assertFalse.